In MainActivity, the Alipay auth callback and the WeChat mini-program launch paths rely on bare numeric literals. The auth result is compared against 9000, and miniprogramType is set to 0, 1 or 2. Readers have to remember or look up what each number means, and a comment is needed just to explain the 9000 check. I want these checks and assignments to use the SDKs' own named constants. Behaviour should stay exactly the same: only Alipay's success code passes the auth_code to the JavaScript callback, and the "tktest" mapping still picks the development, trial or release mini-program.

Right now `onResult` in the Alipay auth callback compares `resultCode` to the literal 9000. Only on a match does it build the success message and pass the auth_code to the JS callback held in `CacheData`; every other code is only logged. The comment above it spells out that 9000 means success, which is a sign the number does not speak for itself. The WeChat branches build a `WXLaunchMiniProgram.Req` and set `miniprogramType` to 0 for release. In the path that reads "tktest" from the JSON, "1" gives 1 (development), "2" gives 2 (trial) and anything else gives 0.

I'll switch to the named constants each SDK exposes. For Alipay that is `OpenAuthTask.OK`. For WeChat it is `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST` for development, `MINIPROGRAM_TYPE_PREVIEW` for trial, and the release constant, which the SDK spells `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the identifier the SDK provides, so I use it as is. Both classes are already referenced in the file, so no new imports should be needed. I'll trim the Alipay comment so it no longer restates 9000 but still explains that non-success codes never reach the callback.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `OpenAuthTask.OK` is 9000 and that TEST, PREVIEW and RELEASE are 1, 2 and 0 in the SDK version this project links. Otherwise successful auth would stop reaching JS, or the wrong mini-program build would open. A quick check should cover an Alipay callback with the success code passing the auth_code through and a failure code not passing it. It should also cover each "tktest" value, plus a missing "tktest", producing the expected `miniprogramType`.